The sound-playing calls in the sorcerer execution procedure wrap each registry lookup of the totem sound in a cast through Object and then back to SoundEvent. That cast looks odd, adds noise, and can hide a mismatched type instead of letting the compiler report it. The same clutter, in a slightly different form, appears in the related charge and execution procedures. I want these sound calls to pass the looked-up sound straight through, with nothing the game does changing. Sound, volume, pitch, category and the client/server branching stay exactly as they are.

Right now the procedure plays "item.totem.use" three times in a row. Each time it branches on field_72995_K of the world from func_201672_e(). When that flag is false it calls func_184133_a with a null player, a BlockPos built from the truncated x, y and z, category NEUTRAL, volume 1000 and pitch 0.5. Otherwise it calls func_184134_a at the exact coordinates with the same values and a trailing false. In all six calls the argument from ForgeRegistries.SOUND_EVENTS.getValue(...) first goes through a cast to Object and then to SoundEvent.

That double cast does nothing. The registry for sound events already returns a SoundEvent, so the value already has the type both methods take. Casting up to Object and back down only stops the compiler from checking the match. If the registry type or the method signature ever shifted, the mistake would show up as a runtime cast failure instead of a build error. Dropping the casts lets the compiler check the match again.

I am only removing the casts, not pulling the lookup into one local or folding the three copies into a loop. The repetition plays the sound three times and is part of the current behaviour. Restructuring it is a separate decision and would make this cleanup harder to review. One edge case stays as it is: getValue can return null or a default for an unknown name, and removing a cast does not change that. The BlockPos truncation also stays as it is. The comment above these calls notes that the else branch keeps the exact coordinates. After the change, nothing that runs should behave any differently.

The same pattern also needs cleaning in the charge procedure, which uses the mod's own sorcerer_protection and sorcerer_attack sounds. The god sorcerer and vanquisher procedures use the fully qualified net.minecraft.util.SoundEvent form of the cast. Once the casts are gone, the SoundEvent import in this file may no longer be used. I need to check whether anything else in the file still refers to it before dropping it. No behavioural test applies beyond compiling cleanly. A quick in-game check should confirm the totem sound still plays three times at the same volume and pitch on both sides.